The text-recognition dialog sometimes does not appear. If a fragment with the same tag is already registered, showing it again only removes the old one and nothing new opens. Also, with several recognized pages, the previous/next controls start in the wrong state until the user navigates.

In the show path, I look up `prev` by `mTag`. When one exists, the transaction only calls `ft.remove(prev)`. The `else` branch is the only place that adds this dialog, so any repeat show after an earlier instance has stayed registered tears down the old dialog and never attaches the new one. The comment above it even describes this as intended. The fix is to add `this` under `mTag` in the same transaction right after the remove, so the old instance is replaced rather than dropped. I also need to rewrite the comment to match. I keep the existing structure, with its catch block and branch, rather than restructuring it.

Separately, when `it.size > 1`, the setup shows `scan_ly_selector_index` and the "currentIndex/size" label but never updates the navigation controls. Their initial enabled state is probably wrong at the first and last page. I'll call `refreshNavigation` there and need to check that it handles both bounds. A test should cover two consecutive shows, which must leave exactly one visible dialog under `mTag`, and should check the arrow state on first display.